Right-clicking with an armor trim template triggers its ability twice, once for each hand, because the interact event fires separately for the main hand and the offhand. A right-click should trigger the ability once, and only for the main hand. The test helpers should build events that carry a hand so the tests match real server behaviour.

Today onPlayerRightClick in AbilityListener filters only on the action: anything other than RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK is dropped. The server raises PlayerInteractEvent once per hand, so one click runs the ability twice. I'll add a second early return that keeps only events whose getHand() is EquipmentSlot.HAND. Checking the hand is more direct than trying to remember and suppress a duplicate. The hand can be null for some event kinds, and with this check those are ignored as well.

The tests currently build events with the two-argument constructor, which probably leaves the hand unset. With the new guard, those events would be dropped before any ability runs. So the rightClick helper in PluginTest needs to pass EquipmentSlot.HAND, and so do the events AbilityTest builds directly. A useful test would fire an OFF_HAND right-click and assert that no ability applies. Other constructor uses in the project still need checking.